ItemRowLambda doesn't compile cleanly. It extends the generic Lambda as a raw type, which triggers raw-type warnings. It also passes composableLambda to the RequisitionStatusAction constructor without a type that constructor accepts. We want the class to build without errors so the requisition status action keeps working.

Right now ItemRowLambda extends the raw Lambda and implements Function4. It is a multi-mode lambda whose meaning of selection, extra and lookup depends on the mode. In the requisition branch it checks composer.changed on requisitionRequest and composableLambda, then builds a RequisitionStatusAction. It remembers that action and casts it to ActionCallback. The constructor probably expects a TwoArgFunction for its content, while composableLambda is held under a broader static type. So the call fails to type-check.

I will parameterize the superclass as Lambda<Object>, matching the other Lambda subclasses being updated alongside. I will also cast composableLambda to TwoArgFunction at the call site instead of loosening RequisitionStatusAction's parameter type. The remember logic stays as it is, including the actionChannel sentinel comparison. A cast that fails would throw at composition, so I still need to confirm that whatever composableLambda holds really implements TwoArgFunction. A test should compose the requisition mode and check that the status action is created and remembered.